The history screen in MainHistory breaks or misbehaves in three cases. The user's name contains spaces or non-ASCII characters. The server replies with something that has no JSON array in it. The server returns more history entries than there are book buttons. The screen should load the right user's history, ignore replies it cannot parse, and show as many entries as fit without crashing. Network connections it opens should also be cleaned up.

Right now the history request URL is built by appending person.name straight after "user1=". A name with spaces, an ampersand, or Chinese characters produces a malformed query or a different user string on the server. Encoding the name with Uri.encode is the lightest fix, and it needs only one import. In the reader, the result is built from strBuilder but the reader and the connection are never closed. I close both once the string is complete. In the handler, the check only rules out null and the literal "null". After that it calls substring(indexOf("["), ...). A body with no "[" gives -1, and substring then throws. So I also require that indexOf("[") is not -1, the same guard the sibling screens are getting.

The parse loop runs to jsonArray.length(), but it presumably fills bookButtons by index. A longer array than there are buttons would run past the array. I cap len at Math.min of the two. That drops surplus entries instead of crashing, which seems acceptable for a fixed button grid. Tests should cover a name containing a space and non-ASCII text, a body without brackets, and an array longer than bookButtons.